The diamond shimmer in the details screen stores the result of rememberInfiniteTransition in a variable typed as RepeatingTransition, which does not match what the factory returns. The details content should compile and animate its shimmer using the actual infinite transition type.

In DetailsContent, the diamond shimmer block reads onTertiaryContainer from the theme, then calls AnimationFactory.rememberInfiniteTransition(0, composer2, "diamond_shimmer") and assigns the result to a local of type RepeatingTransition. Right after that it remembers a keyframe easing object, a SwitchLambda(25), once through composer2.rememberedValue. The local's declared type is the problem: the factory call is meant to hand back Compose's InfiniteTransition. Declaring it as RepeatingTransition either fails to compile or depends on a type that is probably being retired along with the other changes.

The fix is to import androidx.compose.animation.core.InfiniteTransition, next to the RepeatMode import that is already there, and declare the local with that type. I am not adding a cast or a wrapper, because the downstream animate calls probably expect an InfiniteTransition receiver. I still need to check that those calls and any other RepeatingTransition users line up. For testing, I want to confirm the file compiles and that the shimmer offset still cycles from 0 to 1 and restarts each cycle.